A scheduled night shift in the control center doesn't follow the clock. The tint overlay only appears or disappears when something in the app prompts the service, such as toggling night shift or changing its settings. If you set a window like 22:00 to 07:00 and then leave the app alone, the tint never turns on at the start time and never turns off at the end. The overlay should come and go on its own as the local time enters and leaves the scheduled window, within about a minute, with no user action needed.

Today the accessibility service decides whether night shift holds only inside updateNightShift. That method reads the NIGHT_SHIFT preference or Utils.checkScheduled, removes any existing overlay, and adds a new one if night shift holds. It runs only when the screens send a code, such as 13 for night shift. Nothing in the service reacts to the passage of time, so a schedule is evaluated once when the user touches it and then goes stale. That is the cause.

The fix is to give the service a regular wake-up. I'll register a receiver for the system's ACTION_TIME_TICK, which arrives once a minute. I'll register it in onCreate rather than onServiceConnected so it sits alongside the service's whole life, and unregister it in onDestroy before the views are torn down. I considered a Handler loop or an AlarmManager alarm at the window edges. The tick is simpler: it matches minute-resolution schedules and needs no rescheduling when the user edits the times. I'll also update the class comment so it names the tick as a sixth input besides the intent codes.

On each tick I don't want to rebuild the overlay every minute, because that means a remove and an add with a visible flicker for no reason. So I'll pull the condition out into a small nightShiftOn helper and reuse it in updateNightShift. The tick calls updateNightShift only when nightShiftOn() disagrees with whether nightShiftView currently exists. The manual NIGHT_SHIFT flag also goes through this helper. While the flag is on, the state stays on and the tick does nothing, which is correct. Whether checkScheduled handles an overnight window and the default times probably deserves a look. The test now relies on an unset schedule meaning 22:00 to 07:00.

The test should avoid depending on the real clock near a boundary. I'll reset TIME_FROM and TIME_TO to -1 in setup, and move the local clock by installing a default TimeZone offset so it reads a chosen hour and minute. It should turn on SCHEDULED, set the clock inside the default window, send the time-tick broadcast to the service, and expect one overlay. Then it should move the clock outside, tick again, and expect none.